When the card list is opened at its last card and that card is deleted, the screen jumps back to the first card. It should show the card just before the deleted one, as it does elsewhere in the list, so users stay where they were.

In deletedata I remove the card at display_position from the database, then step counter back: a positive counter drops by one, and anything else becomes 0. The trouble is the wrap marker. When counter is -1 it stands for the card on screen, not for the start of the list, but the else branch treats it like 0. So deleting the last card while the marker is active reloads at card 0 rather than at the previous card.

I'd rather not add another branch that does the stepping on its own. Instead, when counter is negative I first turn it into display_position, since that is the card the marker points at. The existing stepping logic then applies unchanged. If display_position is 0, counter becomes 0 and stays 0, which is still right. I'll update the doc comment to match. The test should open a three-card list at its end, delete the third card and expect the second. Then it should step back to the first, delete it, and expect the second card with next hidden.